When I remove a receiver from one shared folder, that person also drops out of every other shared folder they were in. Removing someone from "Trip" should leave their access to "Party" untouched. Removal should affect only the folder I am editing.

The receiver-deletion method in DBFuncImplementation checks that folderReceiver has a receiver account. It then calls folderReceiverOperator.delete with "ReceiverAccount=?" as the only condition. That condition matches every row for the account, so all of the account's folder bindings go, and the existing comment says as much. The folder is already on folderReceiver as getSharedPath(). I will add "SharedPath=?" to the where clause and pass both values. That keeps the deletion to the single account–folder pair.

I keep the delete-count check. If nothing matches for this folder, isSuc becomes false, as before. I should probably also confirm that the shared path is set, or a null argument will match nothing. I also need to check whether any callers relied on the wide deletion. The test should create two folders that share one receiver, drop him from the first through FolderLogic.modifyShareFolderRec, and then check that the first folder has no receivers left while the second still lists him.